The video save screen's restore and layout code is hard to follow because many local variables and parameters have opaque names: `g`, `llpp3`, `m`, `intent2`, `ts`, `fstr`, `data2`. Anyone maintaining the sticker-restore, margin or aspect-ratio logic has to keep decoding what each one holds. I want these locals and parameters to have names that say what they are, so the code reads clearly. Nothing the user sees should change: layouts, restored text and image stickers, ad navigation and aspect-ratio results must behave exactly as they do now.

Several methods in `VideoSaveScreenActivity` work correctly but use names that hide their intent. `applyAspectRatio` stores the GCD of width and height in `g` and divides both sides by it. The margin setup builds `llpp3` and `m` in both the tall-screen branch (height above 1280, 70dp) and the other branch (20dp). The back-to-home handler builds `intent2` for `InAdding_HomeActivity`. The text-sticker restore works on a `TextStickerView` called `ts` through a long chain of alignment, bulleting, capitalisation, filter, font, underline, glitch and spacing calls. The spacing path keeps the original text in `fstr`. `restoreImageSticker(UndoRedoAllData)` takes its argument as `data2`.

The issue is readability, not behaviour. In a method of roughly a hundred lines, `ts` is easy to lose track of next to `textInfo` and `data`. `llpp3` and `m` say nothing about what they are. The trailing `2` on `intent2` and `data2` suggests there is a first one, and there isn't. I'll pick names that describe the role: `divisor`, `layoutParams` and `margin`, `homeIntent`, `textSticker`, `originalText`. For the image restore parameter I'll use `data`, which matches the text-sticker restore method that already uses `data`.

I'm keeping this to renames only. The code offers other cleanups: the two margin branches differ only in the dp value and could collapse into one, and the alignment, capitalisation and filter string comparisons could become switches. Those change the structure, though, and mixing them in would make review harder. If every edit is a rename, a reviewer can confirm at a glance that nothing else moves. The existing comments about ordering (sticker added before styling, font and opacity after the filters, glitch offset set before the second shadow pass, borders hidden last) must stay accurate, so I keep every call in its current order.

Shadowing and collisions need a check. Renaming `data2` to `data` inside `restoreImageSticker` would hide any field named `data` in the activity. I need to confirm no such field is meant to be read inside that method; all the current uses in the body refer to the parameter. The call to the three-argument `restoreImageSticker` overload and to `stickerView.restoreFromUndoRedo` must keep passing the same object. In the text restore method I need to make sure nothing else in scope is already called `textSticker` or `originalText`. In the margin code each branch declares its own `layoutParams` and `margin` inside its own block, so reusing the names is fine. `homeIntent` is declared `final` and may be captured by a listener, which is one more reason to keep it a plain rename.

Nothing outside these method bodies should need to change, because only locals and one parameter name are involved. Java callers don't depend on parameter names, so the public signature of `restoreImageSticker` stays the same to callers. I'll still search the project for any reflection or string-based lookup of these names; that is very unlikely, but a quick check is cheap.

For testing, a clean compile is the main guard. Beyond that, a unit test on `applyAspectRatio` should pin the documented example: 1080 by 1920 must still yield a 9:16 crop ratio. For the restore paths, I'd save and reopen a project containing a styled text sticker (with a glitch filter and letter spacing) and an image sticker with and without a file path. Both should come back with the same position, size, rotation and styling as before. I'd also check both screen-height branches still get 70dp and 20dp margins.